Each classroom-tool test class builds its own way of opening its screen for the seeded lesson, and of tapping a row to reach its detail screen. This code is copied across the vote, survey and test suites and is drifting apart. Tests should open a lesson tool, or a row's screen, the same way, from one shared place.

Right now VoteActivityTest, QuestionSurveyListActivityTest and TestActivityTest each have a private helper that makes an Intent from RuntimeEnvironment's application, puts "model" as lesson(1, "Java简介"), and calls open. The survey test also has its own private row-opening helper that taps detail_btn on the list's row and opens the started intent. The vote test repeats those same steps inline. TestActivityTest has a generic builder named with that puts name/value pairs as Serializable extras. These are the same steps, so they belong in the AppTest base class.

I will move the extras builder into AppTest as intent(type, extras...) and build openTool on top of it, which opens a tool for the seeded lesson. I will also add a row helper that takes the list activity, the position and the target type. The survey test's version built its own list, but passing the list in works for every caller and lets a test keep the list to check it. Each subclass then drops its private helper and the imports it no longer uses. The extras must still come in name/value order and each value must be Serializable, as before. The existing T-VOTE, T-SURV and T-TEST cases should pass unchanged.